The Robolectric test helpers have three nearly identical copies of the "collect the visible texts under a view" walk: the dialog helper in RegisterScreens, the one in MeasureViews and the one in CircleScreens. AppTest also has its own version for activity screens. The copies differ slightly in whether they trim text. I want one shared way for any test to read the visible texts of a screen or a dialog window, and the copies removed.

RegisterScreens.dialogTexts walks the latest dialog's decor view. It skips anything that is not VISIBLE, adds the text of every TextView whose text is non-empty, without trimming, and recurses into ViewGroups. MeasureViews.textsOf and CircleScreens.textsIn do the same walk from any root, but they trim and skip blank text. AppTest.texts(Activity) already runs its own private collect over the activity's decor view. The cleanest fix is to give AppTest a variant that takes any root view and have texts(Activity) delegate to it. I will make it public static so the helper classes and tests can all reach it. Callers then pass dialog().getWindow().getDecorView() themselves, and I drop dialogTexts, textsOf and CircleScreens.textsIn along with their now-unused ViewGroup, TextView, ArrayList and List imports.

Before I do that, I still need to check whether AppTest's collect trims. The merged callers depended on two different behaviours, and an exact contains check breaks if a string carries surrounding whitespace. The circle tests import CircleScreens.textsIn statically, so that import has to go. Those tests probably extend AppTest, but I still need to confirm it. DoctorScheduleTest's bind-mobile dialog check and MeasureHomeTest's "该设备不支持蓝牙" dialog check should keep passing; those two pin down that a dialog's texts are still read correctly.